Callers reach the current viewer context through ViewerContextMethodAutoProvider under different accessor names: AlbumCreatorController uses `get`, many others use `getInstance`. That inconsistency is confusing. Every injection site should use the single, descriptively named accessor `provideViewerContext`, so lookups read uniformly.

Today AlbumCreatorController's createInstance builds the controller from Context, AlbumCreatorFlowLogger, PhotosFuturesGenerator, TasksManager and a ViewerContext. It gets the ViewerContext from ViewerContextMethodAutoProvider.get(injectorLike). The other call sites I'm touching use ViewerContextMethodAutoProvider.getInstance, including the generated Provider and Lazy wrappers. So the same lookup goes by two names, and `getInstance` reads like the per-class singleton accessors next to it. I'm moving every caller to provideViewerContext. I won't keep `get` or `getInstance` as aliases, because then a third spelling would sit alongside the old two and the confusion would remain.

In this file only the method name changes. The argument order, the ViewerContext cast and the injector passed in stay as they are. The rename has to land in every caller in the same change, or the build breaks. That includes other AlbumCreatorController variants, the CommentClickActionDialogHelper copies, and AppointmentsListAdapterProvider, which passes `this` as the injector. The real check is that everything compiles. A test should still confirm that the controller built through the injector receives the same ViewerContext the injector binds.